Today APSDK.init and APSDK.initCustomMap only pass through to ATSDK, so the publish layer never fetches or keeps the app's strategy. Init should load the strategy and use a stored one when it exists, and the custom map given should be part of that request.

Right now init calls ATSDK.init and nothing more, and initCustomMap hands the map to ATSDK and then drops it. The publish layer has no context, no custom map and no strategy of its own. The strategy request has to send the current custom map with the app id and key, so that map must live somewhere the request can read it. I'm putting the context and the map in a small singleton, PublishSdkContext, and not in more static fields on APSDK. That way the net code doesn't depend on the API class. initCustomMap stores the map there, and init stores the application context and then asks StrategyManager to load the strategy, with StrategyHandler as the listener.

Order matters: the context and map must be set before loadStrategy runs. Callers will likely call initCustomMap before init, which is the order the tests use. Tests should check several things. A first init fetches and stores the strategy together with the custom map. A later init with nothing in memory takes the stored strategy straight away and sends no extra request. A changed custom map or an expired strategy triggers a new fetch. A refused request stores nothing.